The font-loading task still refers to `FontResult` through the old `fonts` package, but that class now lives under `standin.fonts`. These references no longer resolve, so the code fails to compile. Point every use in this runnable at the class's current location so the build works again.

In `TaskRunnable`, the run logic asks `loader.d()` for a `fonts.FontResult` and reads its `status`. When the result is usable, it wraps that result in a one-element `fonts.FontResult[]` and passes it to `TypefaceFactory.impl.createFromFonts`. Both spots use a fully qualified name, so an import alone would not fix them. The class has moved under `standin.fonts`, and the two qualified names need that package prefix instead. I am keeping the names fully qualified rather than adding an import. That matches the existing style, and it probably avoids a clash with some other `FontResult`.

The behaviour stays the same: the `status == 2` branch, the call to `AuthenticationCallback.mapReadOnly` on `fontResult.source`, and the failure callback when either the buffer or the typeface is missing are all untouched. Other files also need a look. `loader.d()` has to return the relocated type, and `createFromFonts` has to accept the relocated array type. A compile check is the real test, along with a quick run confirming that a successful font load still reaches the callback.